In the pictures comments screen, loading more comments freezes the UI while the comment list request runs, because it currently runs on the thread that calls onLoadMore. When the server replies that there are no more comments, the "load more" indicator never stops. The activity also stays registered with EventBus after it is closed. Loading should keep the UI responsive, always end the loading state, and release the EventBus registration.

Right now onLoadMore bumps page and then calls HttpData.getcommentlist synchronously, as its own comment says, on the thread calling onLoadMore. Only after the reply comes back does it post to mHandler to parse the JSON and call onLoad. That thread is almost certainly the UI thread, so a slow network stalls the screen. I want the request to run on a plain background Thread, with the existing mHandler.postDelayed block still doing the parsing, toasts and adapter work on the UI side. A bare thread is the smallest change here. The handler is already in place, so nothing like an AsyncTask refactor is needed. Since page is mutated on every call, I copy it into a final pageStr before starting the thread, so the request uses the value from the moment of the call.

The "statuses_code" "10000" branch shows the toast and returns before reaching onLoad, so the footer keeps spinning. I call onLoad there before returning. The page counter still advances even when the reply is empty, as before. Separately, I add onDestroy to unregister from EventBus. This assumes registration happens elsewhere in the activity, which still needs a look. A test should check that onLoadMore returns at once, that onLoad runs on the "no more" reply, and that the activity is unregistered after it is destroyed.